The string and long preference-read runnables each copy the same fields, constructor and StrictMode-wrapped disk read, and differ only in which getter they call. Reading a preference of a new type means copying that block again. Each runnable should state only its read.

ReadStringPrefRunnable currently extends ApptimizeTask directly. It holds store, value, appContext, key and defValue, and in run() it lifts StrictMode disk-read restrictions, calls getString on the SharedPreferences from store.getSharedPreferences(appContext), stores the result in the AtomicReference, and restores the old policy in a finally block. ReadLongPrefRunnable does exactly the same with getLong. I'm pulling the fields, the constructor and run() into a generic abstract base, PrefReadTask<T>, with one abstract read(SharedPreferences) hook. Each subclass then only passes its arguments to super and returns the typed lookup.

Edge cases: the policy still has to be restored when read throws, so the finally belongs in the base. The long variant's primitive defValue now boxes into Long, but getLong still gets a long through unboxing, so nothing breaks. The fields should keep their names so any code touching key or defValue still compiles; I should check whether anything does. A test should confirm that the stored value matches the preference, that the default is used when the key is missing, and that the thread policy is restored afterwards.